Saving a high score can leave the record store open. If anything fails after it is opened, for example while encoding or writing the record, the close step never runs and the store stays open. That can break later reads and writes. The store should always be closed again, whether or not the save succeeds, and errors should still reach the caller.

Right now `setScore` in HighScoreStore calls `open()`, updates `scores` and `names`, builds the record with `toRecord`, writes it with `setRecord` at `difficulty + 1`, and then calls `close()`. Any exception along the way skips that final `close()`, so the store is left open. I'll put the body in a try/finally and close in the finally block. The method keeps its `throws Exception`, so callers see the same failures as before. I guard the close with `getRecordStore() != null`: if `open()` itself throws, there is probably no store to close, and a second exception from `close()` would hide the real one.

ScoreStore's `updateScores` has the same gap. Its catch block rethrows without closing, so it gets the same null-checked close before the rethrow. Other subclasses of RecordStoreBase probably need the same check. For tests, I want to make `setRecord` or `toRecord` throw and confirm that the store ends up closed and the exception still reaches the caller. A normal save should still write and then close.